The pay-code-verify countdown handler and the similar helper classes still use field names like countdown, getCodeText and countdownTask. The activities they serve call these fields mCheckCount, mGetCodeTv, mGetCodeLayout and mBackTimerTask, so the helpers no longer compile. The helpers need to follow the activities' naming again so the build works.

PayCodeVerifyHandler handles message 0. When the activity's counter reaches zero, it turns the get-code label red, resets the text to "获取验证码", re-enables the get-code layout and cancels and clears the timer task. Otherwise it writes "重获验证码(n)". NaPayCodeVerifyActivity holds these values as mCheckCount, mGetCodeTv, mGetCodeLayout and mBackTimerTask, and they are private. The handler is a separate class, so it can't reach them. It also uses older names that the activity doesn't have.

I'll point the handler at the activity's real field names. I'll drop private on those fields, and on mPayBundle, so package-level classes can read them. That is the smallest fix; adding getters and setters for every field touched by a helper would be more work. The handler's logic stays the same. The same fix is needed in FindPwdFromPhoneHandler, BindPwdInfoHandler, the countdown tasks (which should send through mTimeHandler) and the other helpers that still use the old names. A test should check both cases. At zero, the label is reset, the layout is enabled and mBackTimerTask is null. Above zero, the label shows the current count.